VideoSnippet4Renderer still gets the image dimension for its video items through a `ViewUtils` helper. Other files are moving to newer utility entry points, and this renderer should follow, so the dimension calculation comes from the shared top-level utility.

When binding, the renderer sets `item.imageData?.imageDimensionInterface`. It takes the holder's item view context, and when that context is present it calls `ViewUtils.getImageDimension` with the context, `viewWidth` and the `items_per_screen_video_type_4` dimension read through `ViewUtils2.getDimension`. The surrounding code is moving dimension and layout helpers to other entry points. Here, the image-dimension calculation is available as a top-level `getImageDimension` in `com.zomato.ui.lib.utils`. So I import that function and call it directly, passing the same arguments in the same order.

The null-context path does not change: if the holder or its context is null, the interface is still set to null. `ViewUtils` stays imported. I should still check whether anything else in this file uses `ViewUtils`, and whether the top-level function returns the same type that `imageDimensionInterface` expects. A test should confirm that a bound item gets the same dimensions as before for a given width and items-per-screen value.